When the login SDK reports a login but holds no account uid, the app still marks the driver as logged in, with an empty uid and a ticket. A login without an account is not a login. That answer should be ignored and logged, and the driver should stay logged out.

Today the login listener in the application's setup passes whatever the SDK store holds straight to LoginApi.login: the uid, the phone and the token. Nothing checks the uid. If the store saves a ticket before any uid is set, the app's login state turns true for nobody. That matters more now that the home page starts the login flow for drivers who are not logged in. A half-filled answer would hide the login page, and the rest of the app would run with no account.

I'll turn the lambda into a block. It reads the uid once and checks it with TextUtils.isEmpty, which covers both null and an empty string. If the uid is missing, it writes a warning through AppLogger and returns without calling LoginApi. I reject the answer here instead of inside LoginApi because the rule is about trusting the SDK's answer, not about LoginApi itself. The logout listener stays as it is. A test should save login info without a uid and assert that LoginApi.isLogin stays false.